In the damage handler of SableRagollRevivalEvents, the local names are misleading. The hurt entity is called `opponent`, and the source's entity is called `collider`, yet nothing collides here. Readers have to reverse-map these names to understand downed-player damage handling. The names should say what the values are, and behavior should not change.

The handler pulls `event.getEntity()` into `opponent` and `source.getEntity()` into `collider`. It then pattern-matches them as `Player victim` and `Player attacker`. Both names are confusing. The "opponent" is really the entity being damaged, and "collider" is just the attacker or other source entity that the DamageSource carries, which has nothing to do with collisions. I'll rename them to `entity` and `sourceEntity`, which mirror the getters they come from. The `victim` and `attacker` pattern variables already give the role-specific names once the type check passes, so I don't want to reuse those words for the broader variables.

This is a purely local rename inside the method. The conditions, the IS_DOWNED check and the GENERIC_KILL exclusion stay untouched, so no test should change. I still need to search the method body for any later use of the old names, and a compile will confirm it. The same cleanup fits elsewhere: `charList` in RevivalAPI becomes `nameText`, and `ogDeath` in DiePayload becomes `originalDeath`.